The time-picker dialog's code is full of misspelled names. The field that holds the RecyclerView's centre offset reads "Lift" where "Left" is meant. The public callback interface and its setter are spelled "Sellect", so every caller has to type the typo too, as in setCallbackSellectTimer. The comment on the item view holder is also vague about what the item width is for. I'd like the names spelled correctly, with the setter becoming setCallbackSelectTimer and the interface CallbackSelectTimer, and the comment stated plainly, with no change in behaviour. This is part of a wider cleanup of misleading names across the app.

TimeChooseDialog keeps an int, centerToLiftDistance, set in the global layout listener to half the RecyclerView's width. It is used in two places. One is the idle-scroll handler, where it is compared against each candidate item's centre to build CenterViewItem distances. The other is scrollToCenter, where it feeds the distancePos that smoothScrollBy corrects by. The value is the distance from the RecyclerView's left edge to its centre, so "Lift" is simply a misspelling of "Left". It makes the centring arithmetic harder to read, and it is inconsistent with the comment beside distancePos, which already talks about the left side.

The callback is the more visible problem. The public interface CallbackSellectTimer, the field callbackSellectTimer and the public method setCallbackSellectTimer(String, CallbackSellectTimer) all carry the doubled "l". The interface's single method, selectTimer(String), is already spelled correctly, which makes the mismatch stand out. Because these names are part of the dialog's public surface, the typo spreads into every call site.

I'm going to rename them: centerToLeftDistance, callbackSelectTimer, setCallbackSelectTimer and CallbackSelectTimer. A deprecated forwarding method or a second interface alias would keep old callers compiling, but for an in-app dialog that only adds noise. The project is being cleaned up in the same pass, and sibling code such as SetDelayTimerDialog gets the same centerToLeftDistance fix. Renaming in place, and then fixing callers, is cleaner. Any class that implements the interface or calls the setter has to be updated to the new names. I still need to search the project for every use of the old spellings, including lambdas passed to the setter, and make sure none are missed.

The rename must not touch behaviour. The btn2 click handler should still check that the callback is non-null, call selectTimer with the current selectTimer string, and dismiss. The layout listener should still compute the offset as getWidth() / 2 and childViewHalfCount as (getWidth() / childViewSize + 1) / 2. Strings stay as they are: the "ccb" log tag and its Chinese labels don't change, only the variable interpolated into them. The Chinese comment above distancePos names the field, so it has to follow the rename, or it will point at a name that no longer exists.

In the ViewHolder, the comment on the line that forces each item's width to Super.dp2px(CHILDVIEWSIZE) is vague about "centring". What actually matters is that the item is CHILDVIEWSIZE dp wide and that childViewHalfCount is derived from that same width. If the two drift apart, the padding slots stop lining up. I'll reword the comment to say exactly that, without changing the code line.

For verification, the main check is that the project compiles with no remaining references to the old names. A test, or a manual run, should pin down a few things. Scrolling and releasing should still snap the nearest item to the centre. Tapping the confirm button should deliver the selected time through the renamed callback and close the dialog. With no callback set, the confirm button should do nothing and leave the dialog open, as it does now.